The generated model classes, including InstallmentParams and the GraphQL response types, call null-safe equality through kotlinutil.Checks. The project now expects that helper to live under kotlinutil.Intrinsics. Every equals method should use it, so the code compiles and behaves consistently across the codebase.

InstallmentParams.equals compares defaultOptions, cardBasedOptions, amount and shopperLocale through fully qualified calls to kotlinutil.Checks.areEqual. The comment says two null values count as equal. The other model classes, such as the wishlist, login, token and coupon responses, import kotlinutil.Checks and call Checks.areEqual in the same way. The helper is being referenced as kotlinutil.Intrinsics, so every one of these call sites has to move with it. Otherwise the build breaks, or two helpers with the same purpose drift apart.

I keep the change to a rename of the owner class and leave the comparison logic alone. The null-safe semantics and the order of the field checks stay exactly as they are, and equals still returns false at the first mismatch. In InstallmentParams the calls are fully qualified, so there is no import to touch. In the other classes the import line changes as well. Files not covered here probably need the same sweep, and I still have to check that Intrinsics.areEqual exists with matching overloads. A test should pin down that equals returns true when both fields are null, false when only one side is null, and that a difference in any single field makes the objects unequal.